Merging deployment descriptors in XmlMergeUtility is unreliable in several ways. If anything fails partway through, the web edit model, the portlet edit model, or an output stream is never released or closed. A concrete-portlet-app entry without a portlet-app-name crashes the merge. Element import decides whether an element already exists, and where to insert it, by looking at matches anywhere in the document rather than under the intended parent. As a result, entries are skipped or placed in the wrong spot. The merge should release its resources every time, tolerate missing names, and judge duplicates and positions by direct children of the target parent.

Right now the web.xml path takes an edit model from getWebAppEditModelForWrite and calls nature.releaseWebEditModel(editModel) at the end of the block. The comment there promises release whether or not saving happened, but anything thrown earlier in the block skips the release. mergePortletXml has the same pattern with model.releaseFromEdit(). The save helper opens a FileOutputStream, calls model.save(out) and then out.close(). Its surrounding catch swallows the exception, so a failed save leaks the stream.

The simplest correct fix for all three is try/finally, with the release or close in the finally. I'm keeping the existing catch-all and the code after it as they are, so the step that marks the model clean still runs afterwards, exactly as before. I'm not adding new error reporting here.

The import logic has a scoping bug. The duplicate check compares the serialized incoming element against every node in oldNodeList, and that list probably comes from a document-wide tag lookup. So an identical element under some other parent wrongly counts as "already there". The single-instance check, `multiple || oldNodeList.getLength() == 0`, has the same problem: one occurrence anywhere blocks insertion under this parent. The reference node for ordering comes from parent.getElementsByTagName(elementName), which searches descendants, not children. That can return a nested element, and insertBefore then fails or puts the node in the wrong place.

I could re-query oldNodeList per parent, but its construction lives with the callers. It's cleaner to keep the list and add a parent check to the duplicate test (`item.getParentNode() == parent`). For the other two lookups I'll write a small private helper that walks parent's direct children and returns the first element node with a given name. It answers both "does this parent already have one" and "what node do I insert before". Comparing with getNodeName is consistent with how getElementsByTagName matches in these non-namespaced descriptors.

The concrete-portlet-app merge calls elementName.equals(...), and elementName comes from DomUtility.getChildText, which returns null when portlet-app-name is missing. Guarding with `elementName != null` means no match is found, so isNew stays false and the entry falls through to being appended as new. I'll update the comment to say so rather than warn about the exception.

Edge cases: an element name ending with "*" still allows multiples. Elements not in the ordered list still return without being imported. An empty parent gets a null eRefNode, so the element is appended. Tests should check these cases:
- a matching element under a different parent does not block import, and a true duplicate under the same parent is still skipped;
- a single-instance element is inserted when another parent already holds one;
- ordering uses direct children even when a nested element has the same name;
- a concrete-portlet-app without portlet-app-name merges without throwing;
- an exception during model access or save still releases the model and closes the stream.